The icon factory's default-value switch still points at theme and style names that have been renamed or moved. ThemeSettings now lives under the settings package, and the old default text style and color scheme names no longer exist. The factory should compile and keep supplying the same defaults.

In IconFactory's switch, case 17 reads TextStyles.local and then returns null. Case 21 reads ThemeColors.colors and returns ThemeSettings.defaults, imported from app.theme. The theme code has been reorganised: ThemeSettings now sits in app.settings, the text-style holder is TextStyles.defaultTextStyle, and the base scheme is ThemeColors.BaseScheme. I am probably not adding a static defaults field to ThemeSettings to get back the old form, so case 21 builds a fresh ThemeSettings with its no-argument constructor. That means every call returns a new instance, not a shared one. It is worth checking that no caller compares the result by identity.

Case 17 keeps returning null, and its comment says consumers must handle a missing style, so only the referenced name changes there. Other files that used the old names, such as the icon reference in UiHelpers, are updated along with this one. A test should check that case 21 returns a ThemeSettings equal to the default configuration and that case 17 still returns null.